The code that reports OCR outcomes to the host app's OCR results callback is split and inconsistent. This presenter imports a loose top-level helper, while the photo ID scan processor calls a differently named utility method. We want one shared helper, with one name, used everywhere OCR results are reported.

This presenter imports `notifyOcrResult` as a top-level function from the util package. `PhotoIdScanProcessor` instead calls `CallbackUtils.handleOcrResult` in three places: user cancellation, `showError`, and `showConfirmation`. Two names for the same job make it unclear which is canonical and invite drift. I am gathering the helper into a `CallbackUtils` object in the util package. Its single `notifyOcrResult` takes the callback, success flag, description and a nullable `UserConfirmedValue`, and it calls `onSuccess` with null as the last argument. That covers outcomes that have no confirmed value, DOPA result or NFC value.

I prefer a namespaced object over keeping the top-level function because the processor already calls through `CallbackUtils`. Here the change is only the import. Other callers of the old top-level function probably exist and still need a look. A test should check that `onSuccess` receives the given success flag, description and value, with null as the final argument.